The audio context menus pass a bare 0 as the order argument to menu.add for every entry. Readers can't tell what that literal means. We want it expressed with the platform's named "no ordering" constant in every audio activity, so the intent is clear and uniform.

In the context-menu setup, each entry is added with a group id, the row position as item id, a literal 0 for order, and a string resource. The group ids are 6 for track info, 1 to 3 for ringtone, notification and alarm, and 4 for share. The 0 is the order slot. Android defines Menu.NONE for it with the value 0, so switching to the constant changes nothing at runtime. Entries still appear in insertion order, and onContextItemSelected still reads the group and item ids the same way.

I'm not going to add explicit order values. That would change the menu's appearance, which is not the goal. The same pattern is repeated across many Audio activities, so I'll update all of them together to keep them consistent. Each file needs android.view.Menu imported, which is probably already present since the methods take a ContextMenu. No behavioural test is required beyond confirming the entries and their order stay the same.